Several screens that show a running total as the quantity stepper changes compute unit price × quantity with the same inline decimal arithmetic. The course detail screen, the order details screen and the goods details screen each repeat it. Totals such as 25.5 × 3 must keep reading "￥76.5". We want one shared place for this rule, so every screen formats money the same way and a future fix applies everywhere at once.

In CourseDetailActivity, both the decrement and increment branches set totleMoney by building a BigDecimal from Float.toString(danJia), multiplying by tempNumber, and taking floatValue. Going through the float's string form avoids the binary-float noise that plain multiplication would put in the displayed "￥" total. The goods details screen repeats the same expression four times. RadiumOrderDetailsActivity already wraps it in its own private multiplyPrice. So the copies can drift apart. The existing private helper hints at the fix: promote it to a shared static method rather than copy it into each activity. NumberUtil in com.belvilio.tools already holds small numeric helpers, so I'll put multiplyPrice(float, int) there with the identical body.

Each caller then calls NumberUtil.multiplyPrice and drops its java.math.BigDecimal import. In the goods screen, java.util imports are still needed and stay. The order details screen loses its private copy. Behaviour should not change, including when the quantity is reset to 1. A unit test should pin down that multiplyPrice(19.9f, 3) is 59.7f and that 25.5 × 3 gives 76.5, so the shared helper keeps the decimal-correct totals.